The data-usage list screen can show the month's Wi-Fi and mobile totals too high. If the user leaves the screen and comes back while the per-day figures are still being read, the new totals also include what the earlier read keeps adding. The cycle totals should count each day's usage exactly once, however the screen is left and reopened.

The activity keeps `totalM` and `totalW` as fields of `ListDataActivity`, and the `getDataByDate` AsyncTask sums each day's usage into them. Coming back to the screen probably cancels the old task and starts a new one, which starts counting from zero again. A cancelled AsyncTask does not stop at once, though. If it is partway through reading the days, it keeps adding to the same two fields that the new task is now using. The result is that the month's figures include part or all of the month a second time. The existing test only covers pausing and resuming after the read has finished, so it passes.

I'll move the two totals into `getDataByDate` itself. Each task then has its own running sums, and a stale task can only change its own. I could instead check `isCancelled()` before each add, but that leaves a window between the check and the write. Giving each task its own state removes the sharing altogether. I still need to look at where the totals are read and shown, and make sure that code uses the task's fields and not the activity's.

For the test, the fake stats session calls a hook from `getDeviceSummaryForNetwork`. That way the test can pause and resume the controller in the middle of reading the days. The hook clears itself first so the resumed read does not recurse. After the looper idles, the Wi-Fi cycle figure must still equal `days` MB.